Across the app, strings are built with hand-written StringBuilder chains, usually starting from String.valueOf, where plain concatenation or a single String.valueOf would do. In the release page activity this affects the release picture folder path and the camera capture file path. These chains are hard to read and review. I want them replaced with plain concatenation while every resulting string stays exactly the same.

In ReleasePageActivity, two strings are built with StringBuilder. The release picture directory is assembled from Environment.getExternalStorageDirectory() plus "/yiqunren/releasePic/". The capture path is AppConfig.externalStoragePath, then the same folder, then System.currentTimeMillis(), YouwoApplication.token.hashCode() and ".jpg". Java's + operator turns each operand into text the same way String.valueOf does, and that includes null becoming "null". So writing these as plain concatenation gives identical strings, and javac compiles + into equivalent code anyway. The long and the int hash stay separate numeric operands. They are not added together first, because the expression begins with a String, so the left-to-right order keeps the digits appended one after the other. The token hashCode call still runs on YouwoApplication.token, so a null token behaves as it does now.

I take the same approach elsewhere. Where a chain only wraps one value, I use String.valueOf directly. I do not reach for String.format, because it could change the output, for example through locale-dependent digits. A test should confirm that the directory and capture paths keep the same layout, ending in the timestamp digits, then the hash digits, then ".jpg".